On the income page's embedded web view, links that are neither deep links nor http(s) are never handed to the system, so external schemes do nothing. Non-web links should open externally, except the app's own "ne://" scheme. Also, a bridge message without a function name should not crash the page.

Today shouldOverrideUrlLoading first lets DeepLinkRouter.handleLink try the URL. If that fails, it is meant to send any non-http URL to the system with an ACTION_VIEW intent. But the guard tests url.startsWith(""), which is true for every string, so its negation is always false and the intent branch never runs. I want the exclusion to name the app's own scheme, "ne://", so those links stay in the web view and everything else non-web goes out. I should still check how the "ne://" scheme is handled elsewhere, and what happens when no app can handle the intent.

In the bridge handler, bridgeData.func.equals("backLastPage") throws if JsBridgeData.parseJson leaves func null. Putting the constant first, "backLastPage".equals(...), treats null as a non-match. dispatch is still called before that check, so I need to confirm it copes with a null func too. Tests should cover a tel: or market: URL reaching the intent path, an "ne://" URL not reaching it, and a bridge payload with no function name not throwing.